The XPath tokenizer fails when an expression contains characters outside its character-type table, such as Chinese text inside a quoted string like a/b[@c='x 张']. It should read such input token by token and keep those characters intact in the quoted token.

Right now Tokenizer looks up every character in this.chartypes by its code, doing this.chartypes[ch] directly. Any character whose code is at or beyond the table length, like 张, makes that lookup index past the end of the array. So tokenizing fails on non-ASCII text, even when the text sits inside quotes where the tokenizer should just collect it.

I'll guard the lookup: if ch is below this.chartypes.length I use the table entry, otherwise I use the character itself as its type. That keeps every existing table-driven behavior the same and gives unknown characters a neutral type. Growing the table to cover all of Unicode would be wasteful. I'm not sure how those out-of-range characters are treated outside quotes yet, so that still needs a look. The test should tokenize a/b[@c='x 张'][2] and expect the quoted token 'x 张' to come through whole, with the other tokens unchanged.